The settings click handler no longer builds. Its four single-choice dialogs (the first yes/no setting, "swipe down for notification", "auto open keyboard" and font size) hand their selection to a click-listener type that does not fit the project's dialog listener for settings. Three branches also declare a local for CoroutineDispatchers.DEFAULT with a type that does not match the value. I want it to compile again with no change in behaviour: each dialog should still save the picked option for its own setting, and the same background tasks should still launch from the fragment's scope.

The onClick of SettingsItemClickListener switches on the itemId fixed at construction. Four branches build a single-choice dialog. Three of them read a boolean preference into a holder, and the fourth reads the current FontSize. Each then passes a ChoiceClickListener to setSingleChoiceItems, made from that holder or font size, the settings fragment and a kind int: 0, 1, 2 or 3. Case 20 and two later branches each declare a local typed SchedulerDispatcher, assign it from CoroutineDispatchers.DEFAULT, and then call Builders.launch on MainDispatcherHolder.dispatcher inside the fragment's scope.

Both problems are types that do not resolve or do not agree with the code around them. The listener that handles settings dialog choices, taking (holder, fragment, kind), is SettingsDialogClickListener. ChoiceClickListener is the wrong name here. CoroutineDispatchers.DEFAULT is a plain kotlinx CoroutineDispatcher, so a SchedulerDispatcher-typed local does not type-check. The related IO dispatcher is handled the same way, as a CoroutineDispatcher that wraps Dispatchers.IO, which supports declaring these locals with the kotlinx type.

My fix is to point all four dialogs at SettingsDialogClickListener with the same arguments and kind values. I will retype the three locals as kotlinx.coroutines.CoroutineDispatcher and add that import. I could instead add a class called ChoiceClickListener, or a SchedulerDispatcher alias, but that would leave two names for one idea and hide the mismatch. The dispatcher locals are never read in these branches, because every launch uses the main dispatcher. Deleting them is tempting, but the smallest and clearest change is to fix the type and leave the structure alone. This does not change which dispatcher runs anything.

Before switching, I need to confirm that SettingsDialogClickListener's constructor accepts both a boolean holder and a FontSize as its first argument. The font-size branch passes the size itself, not a holder, so that parameter is probably typed loosely. I also need to confirm that it maps kind 0 to the first setting, 1 to notifications, 2 to the keyboard and 3 to font size, as the comment in the first branch describes. If its numbering differed, a choice would be written to the wrong preference. That would be a silent bug, not a compile error. The font dialog uses getConstId() as the checked row, so the listener should turn the clicked row back into a FontSize by that same id.

After this, any leftover references to ChoiceClickListener or SchedulerDispatcher elsewhere in the project also need to be found and resolved the same way. The unused-looking local names should stay as they are so nothing else shifts. Edge cases include the "no" row mapping: checkedItem is 1 when the setting is disabled and 0 when enabled, so the listener must treat row 0 as true. I also want to make sure the dialog is dismissed after a pick, not just updated.

A test should open each of the four dialogs and pick each row. It should then check that "swipe down for notification", "auto open keyboard", the first setting and the stored font size hold the chosen values, and that the dialog preselects them when reopened. For case 20 and the two other launching branches, it should check that the task starts on the main dispatcher in the fragment's scope. A build of the file is the basic check that both type problems are gone.